The fragment that lists the user's fish entries uses names that say nothing: a counter field called `y` and a list view called `listView1`. Anyone reading the code has to trace the loop to learn that `y` is the number of entries. I want clear names here, in line with the cleanup in the adapters, so the code is easier to maintain. Nothing the user sees should change.

In `onCreateView`, the fragment resets `y` to 0 and loads the entries with `getallpoissons3p`. It copies only id, nompoisson and image into new `Trace` objects, incrementing `y` for each one, and gives the list to `Moncustomadapterimage` on `listView1`. The count matters only in the `y>0` check. With no entries, the `remove` layout keeps its XML visibility; otherwise the code ends up setting it to GONE. I'm renaming the counter to `nbrace`, since it counts races/entries, and the view to plain `listView`. I'm also updating the comment that explains the counter so it doesn't refer to a name that no longer exists.

I could drop the counter and test `list.isEmpty()` or `listOfObjects.size()`. That would be a behaviour-level rewrite, though, and this pass is meant to be pure renaming, like the matching changes in `Moncustomadapterap`, `Moncustomadapterapdistant` and `Moncustomadapterclassement`. So the logic stays exactly as it is. `y` is a package-private field, so I still need to check that no other class in the package refers to it. A check should confirm two cases: with zero entries, `remove` keeps its XML visibility, and with one or more entries it ends up GONE, exactly as before.